Error dialogs are shown in several different ways across the app: some screens add the ErrorDialogFragment through a hand-built transaction committed with state loss, others call show() behind an isStateSaved() check. Every screen, including the booked slots list, should show error dialogs one consistent way.

Right now both Volley error listeners in BookedSlotsFragment build the error message, then open a transaction on mActivity's support fragment manager. They add ErrorDialogFragment.newInstance("Error!", errorMsg, false) with the tag "error_dialog" and call commitAllowingStateLoss(). Other screens do the same, or wrap show() in an isStateSaved() guard. With two patterns in place, it is hard to say how a late network callback behaves on any given screen.

I'm switching both call sites to ErrorDialogFragment.show(fragmentManager, "error_dialog"). The message text and tag stay the same. The same switch applies to the activities and the adapter, where the guards also go.

A plain DialogFragment.show() commits without allowing state loss, which is what the old code avoided. So this depends on ErrorDialogFragment itself handling a callback that arrives after onSaveInstanceState. That still needs confirming. A test should deliver an error response after the host has saved state and assert there is no crash. It should also check that a single dialog tagged "error_dialog" appears when the host is resumed.